In the game renderer mixin, a local flag that records whether the targeted block has an empty collision shape is called "isInvisible". The name is misleading, since a block can be visible yet have no collision. It should be renamed to say what it actually checks, so readers don't misjudge which blocks the reach logic targets.

When the hit result is a block, the code reads the targeted block's state and computes two flags. The first is true when the collision shape at that position is empty. The second is true when the destroy speed equals 0.0f. If either flag is true, it goes on to search for entities within reach taken from the player's ENTITY_INTERACTION_RANGE attribute. The first flag is named isInvisible, but it says nothing about rendering. Plants, for example, are visible and have no collision. Anyone reading the condition could easily think the fallthrough only applies to invisible blocks.

I'm renaming it to hasNoCollision and updating its one use in the if condition. I'm not changing the predicate, so behaviour stays exactly the same. Any existing test that looks at which blocks let the entity search through should pass unchanged. The variable is a local, so nothing outside the method depends on its name.